The SecurityAgent Kotlin client has no way to work with artifacts. Callers cannot upload a file into an agent space, read it back, fetch metadata for several artifacts at once, list an agent space's artifacts page by page, or delete one. They also cannot read the tags on a resource, only set them. Both gaps should be closed on the public client so these service operations are usable from Kotlin.

Right now DefaultSecurityAgentClient has an empty "artifacts" section, and under "tags" it only wires tagResource. Every operation there follows the same shape: an override that calls execute with the operation's serializer and deserializer. I'll add five artifact overrides (addArtifact, batchGetArtifactMetadata, getArtifact, deleteArtifact, listArtifacts) plus listTagsForResource in that same shape. Each also has to be declared on the SecurityAgentClient interface, and each needs its own serializer and deserializer pair. The deserializers copy the existing pattern: call the operation's throw*Error function when the status is not a success, otherwise fill the builder from the body. DeleteArtifact has no response members, so its deserializer never reads the payload. Writing a separate per-operation execute path would break from how everything else in this class is done, so I'm not doing that.

The artifact tests should check several things. Uploaded content must come back unchanged after base64 decoding, along with the file name and type. Batch metadata must return entries in the order the IDs were requested, and asking for an unknown ID must raise ResourceNotFoundException. Listing must page correctly with maxResults and nextToken, stay within one agent space, and return a null token on the last page. Deleting with the wrong agent space must fail, and a correct delete must remove only the named artifact. listTagsForResource probably needs a similar round-trip test against tagResource.